The channel-backed flow classes cannot be used as ordinary kotlinx.coroutines flows. ChannelFlowBase and its subclasses are written against helper types and a FlowProducer interface instead of the library's real ones. So a flow built this way cannot be collected with toList, fused with buffer or context operators, or mixed with other library flows. I want these classes to work directly on kotlinx.coroutines: collecting yields the produced values, fusing merges capacity and overflow settings, and toString keeps its current format. This makes them testable and usable with the rest of the coroutine code.

Today ChannelFlowBase implements FlowProducer and relies on a set of helper classes. Checks.areEqual compares contexts in the fuse path. Coroutines.coroutineScope runs collection. Channels.create builds the channel, CoroutineContexts.newCoroutineContext combines contexts, and StringHelpers with CollectionHelpers build the toString. The logic itself looks right. If context, capacity and overflow are all unchanged, fuse returns the same instance. collect passes COROUTINE_SUSPENDED up and otherwise returns Unit.INSTANCE. produceFlowIn maps the unset capacity of -3 to -2 and starts a ProducerCoroutine atomically. The problem is that none of it binds to kotlinx.coroutines, so library operators cannot see these objects as flows.

My plan is to keep every method body's behaviour and swap each helper for its library equivalent. The class should implement FusibleFlow, so library operators can call fuse on it. Context equality moves to Intrinsics.areEqual and scoped collection to CoroutineScopeKt.coroutineScope. Context merging moves to CoroutineContextKt.newCoroutineContext and channel creation to ChannelKt.Channel with the capacity, the overflow, and null for the undelivered-element handler. The current call passes a bare 4 as its second argument, and its meaning is unclear. I will not carry it over. The library call takes the overflow policy explicitly, and that is all the flow needs to pass.

I am not writing a separate adapter layer, because that would keep two parallel type worlds alive. The neighbouring classes are moving the same way: LambdaBlockNode is switching to Function2, CoroutineContext, BufferOverflow and ProducerScope, and FlowCollectorWrapper is switching to FlowCoroutineKt.flowScope. BaseFlowCollector becomes the bridge. It extends ChannelFlowBase and adapts collectTo(ProducerScope) through SendingCollector. CollectBlock becomes a small Kotlin suspend lambda taking just the collector and the flow, which calls emitAll on the channel from produceFlowIn. Its old trailing null and 0 arguments go away. ProduceBlock's constructor presumably needs the same trimming to a single argument, and that still needs a look.

toString needs care because its output is observable. It should still print the simple class name, then a bracketed list joined by ", ". The capacity entry is left out when it is -3, and the overflow entry appears only when it is not SUSPEND. I will build the list with CollectionsKt.joinToString, passing the defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Then I append the closing bracket, so the text does not change.

There are edge cases in fuse and produce. Fusing two explicit capacities should add them, and the equality short-circuit must still return this when nothing changes. Otherwise withChannelParams creates a fresh instance and leaves the original untouched. In produceFlowIn, -3 must still become -2 before the channel is built. Collection must also finish cleanly when the producer's channel closes.

The test should build a LambdaBlockNode whose block sends 1, 2 and 3 with unset capacity, and check that toList yields exactly those values. It should fuse a capacity of 16 with 32, check that the result has capacity 48, and check that its toString ends in "LambdaBlockNode[capacity=48]". It should also run the source through FlowCollectorWrapper with a tripling lambda and expect 3, 6 and 9, which exercises BaseFlowCollector and flowScope end to end.